The game registers its notification broadcast receivers so that any other installed app can send them intents, which means outside apps can fire or inject the game's local notifications and payloads. These receivers should only accept broadcasts from inside the app. We also want a test that fails if either receiver is ever registered open to other apps again.

Right now NotificationUtilities.onCreate registers two receivers, notifyGen and mHandleMessageReceiver, on the activity. Each uses an IntentFilter for RECEVIVE_MESSAGE_ACTION and passes no flags, so on newer Android they end up exported. Only the game itself needs to deliver these broadcasts. The fix is to pass Context.RECEIVER_NOT_EXPORTED to both registerReceiver calls. That keeps the current broadcast flow instead of moving it to some other mechanism, and it's the flag newer platforms expect for runtime receivers anyway. I still need to check that the compile SDK or compat layer makes that flag and the three-argument overload available.

The test in LocalNotificationTest goes through the application's registered receivers using Robolectric's ShadowApplication. For every receiver whose filter has RECEVIVE_MESSAGE_ACTION, it asserts that the RECEIVER_NOT_EXPORTED bit is set in the flags. It also counts those receivers and expects exactly two. The count catches the case where a registration disappears or a third one shows up, even with the flag set.